Merging duplicate contacts can lose data. The originals are deleted before the merged contact is written, so if writing fails, every copy of the contact is gone. A failed merge should leave the originals in place, and a merged photo should not be blanked out when there is no replacement bitmap.

Right now newInsertWithValues builds a single batch: the raw contact insert goes at index 0, and every data row takes its raw_contact_id by back-reference to it. It calls applyBatch, catches any exception, only prints it, and returns void. The caller in MapAdapter calls reContact(cr, dirty), which per its comment deletes the old raw contacts, before the insert. A failed insert therefore gets swallowed after the originals are already gone. I'll make the method return boolean: false from the catch, true after the finally block. The operations still get cleared on both paths.

In MapAdapter I'll insert first. Only if that succeeds do I remove the entries from mData1/2/3 and call reContact. If the insert fails the method returns, so the maps stay as they are and no message 1 is sent. I'd rather do this than add a rollback, because a rollback means re-creating contacts that were already deleted. There is a second problem in the same code. setData(bitmapTemp) runs even when bitmapTemp is null, which wipes out the photo copied in the loop. It should move inside the null check.

There are risks on both sides. If the insert succeeds but reContact fails, the contact is duplicated rather than lost, which is an acceptable trade. Any other callers of newInsertWithValues still need a look. Tests should force applyBatch to throw and check that the originals and maps survive and nothing is sent. They should also check that a null bitmapTemp keeps the photo copied from the loop.